The usage-record tab in the pass-card usage history screen is hard to read and maintain. Its lifecycle overrides and its calls for the context, the child fragment manager and the hosting activity all go through short, unclear names like C0, J0, t(), s() and m(). Its usage-record model is also imported from a package that no longer matches where the pass-card models are being grouped. The fragment should read as an ordinary Fragment, using the standard framework names, and should take its model from the pass-card package. It should behave exactly as it does today.

The fragment works, but it is written against names that tell a reader nothing. Two of its overrides, C0 and J0, each only call super. I am treating them as the pause and start callbacks. The view setup uses t() for the context and s() for the child fragment manager. It stores t() in the context field and passes t() and s() into the PasscardUsageAdapter constructor. loadRecords casts m() to MainActivity to call showLoading. The Retrofit onResponse and onFailure callbacks do the same cast to call hideLoading. Every one of these should become the plain Fragment API: onPause, onStart, getContext, getChildFragmentManager and getActivity.

I am doing a direct rename and not adding helper wrappers such as a requireMainActivity method. Sibling fragments in the usage-history and gift-box screens are being moved to the same standard calls. They keep the same inline "cast, null-check, call" pattern, so this file should match them. A wrapper would add an abstraction that exists in only one place. The two lifecycle overrides stay as empty pass-throughs. Removing them would be a separate decision, and @Override will now check that they really override the framework methods.

Behaviour has to stay the same. The null guard around the MainActivity cast still matters, because getActivity() can return null once the fragment is detached. A network reply or failure can arrive after the user leaves the tab, so both callbacks keep the check before hideLoading. Casting null to MainActivity is harmless, so the existing form of the guard carries over. The comment in onResponse says the overlay is hidden on every reply, whether it failed or not, and that stays true. The recordOffset comment is untouched.

The model import for PasscardUsageRecord moves to the passcard package, along with the other pass-card models in nearby files. I still need to check that every use in this file and in PasscardUsageAdapter resolves to the same class. A test should confirm that the tab loads records and shows the loading overlay. It should also confirm that the overlay is hidden after both a successful reply and a failure, and that nothing crashes when a reply arrives after the fragment is detached.